When loading or preparing speech audio fails with an IOException or IllegalStateException, the error listener runs, but the timeout thread that was started for that playback keeps running. It should stop as soon as the failure is reported, so no stray timeout fires for a dead playback.

In run(), MediaPlaybackTask creates a Thread around speechPlayer.worker inside the try block and starts it before setDataSource. Per the comment, it runs until the player is prepared and is then interrupted. The catch for IOException or IllegalStateException only calls errorListener.onError(player, 1, 0). It never interrupts the thread, so a failed load leaves the worker waiting out its timeout, and whatever the worker does on expiry probably still happens on top of the reported error. To interrupt it from the catch, the variable must be in scope there, so I move its creation above the try.

Interrupting before onError makes sense, so the worker stops before error handling starts. If the exception comes from postEvent, before start() has run, interrupting a thread that has not started is harmless. Whether the worker treats an interrupt as "prepared, stand down" and not as its own error needs a check. A test should trigger a setDataSource failure and confirm that the worker thread ends and the error listener is called exactly once.